The test level's recorded sounds carry volume and pitch alongside each sound event, but tests only ever care which sound played. Every check has to unwrap the event first. The sound log should hold just the events, so assertions can compare sounds directly.

Right now `TestLevel` overrides `m_6263_` to wrap every played sound in a nested `Sound` record holding the `SoundEvent`, volume and pitch. `lastSound()` then calls `.event()` on the last entry. The volume and pitch fields appear to exist only to be thrown away. Assertions such as the zebra's angry-sound check have to map `sound.event()` before comparing. I could keep the record and add a helper that projects the events, but that keeps dead data and a second way to ask the same question. Storing the `SoundEvent` itself in `sounds` is simpler. Then `contains` and plain equality checks work directly.

Dropping the record breaks every caller that still uses `TestLevel.Sound` or `.event()`. I'll search the tests and rewrite those checks to compare against the `SoundEvent` itself, starting with the `ZEBRA_ANGRY` assertion in the zebra test. `lastSound()` still indexes the last element, so it still throws on an empty list, and that is fine for tests. The remaining tests should pin down that the expected event appears in `level.sounds`. Nothing should assert on volume or pitch any more.